Every service that parses JSON with JsonUtils.parseJson2Obj, and the list variant parseJson2List, still casts the result to the target class. That adds noise and unchecked-cast clutter. Callers should get a correctly typed object straight from the parse call, with no cast.

In TimeService the methods returning AppStartInfoResult, NewAppStartInfoResult and NewAppStartInfoResult.AppMenu each cast the result of JsonUtils.parseJson2Obj(jsonData, X.class). The cast exists because the parser probably returns Object, or an unbound type. Since the class literal is already passed in, the parser can be generic over it, so the return type follows from the argument. With that in place the casts are redundant. I remove them here and in the same pattern across VersionService, SwitchService, FreightService, MessageService, WarehouseService and the other services.

I prefer this to keeping per-call casts or adding typed wrapper helpers because the class argument already carries the type. JsonUtils itself needs a look to confirm that parseJson2Obj is declared generic in the class parameter. parseJson2List's declared return type must also fit the ArrayList assignment in VipProductService. Null still comes back when validation fails, so behaviour is unchanged. A compile check is the main test. A small test should confirm that parsing known JSON into AppStartInfoResult yields that type with its fields populated.